The key-packing expressions in FastBiomeCache carry explicit long casts that add nothing, which makes the bit-packing harder to read and draws redundant-cast warnings. The wanted outcome is the same packed keys and slots, written without the needless casts.

FastBiomeCache packs a chunk's cx and cz, and separately a block column's x and z, into one long: the low coordinate sits in the low 32 bits and the other is shifted into the high 32. Each int is cast to long before it is masked with 0xffffffffL. That cast is redundant. Java's binary numeric promotion already widens an int to long when it meets a long operand, so the masked value is the same. A negative value gets sign-extended during the widening and the mask then clears the upper half, exactly as the explicit cast did. The key for (-1, 2) is still 0x00000002FFFFFFFF. The same cleanup applies to the mineshaft structure cache key and its double casts in the hit-rate division.

The one thing I have to keep is the parentheses around the z mask. They make the shift by 32 act on a long. Shifting an int by 32 would wrap to a shift of zero. The slot fold is untouched. A test should check that keys and slots for negative and positive coordinates, (-1, 2) among them, stay bit-for-bit the same.